The match results screen sets up its fast scroller through classes and fields with short, unclear names (b5.c_2, b5.d_2, b5.e_2, b5.j_2, b5.l_2, b5.b_2). Nobody can tell what each argument means, which makes the scroller hard to review, adjust or debug, and the touch handler that works with it has the same problem. The scroller should behave exactly as it does now: same track and thumb drawables, default popup style, default animations, and the same fallback when the list cannot supply its own helper. But the code should be written against the fast-scroll library's own readable types.

Right now the fragment loads the track and thumb drawables and reads a style value from b5.e_2.a and a popup style from b5.d_2.a. It then builds a b5.c_2 only for the side effects of its constructor. That constructor gets the recycler view, a helper (taken from the view's a() if the view is a b5.l_2, otherwise a new b5.j_2(recyclerView, null)), a null argument, the two drawables, the popup style and a b5.b_2 built on the view. The behaviour works. The trouble is that every one of these names hides its role.

These types line up one-to-one with the public API of me.zhanghai.android.fastscroll. So I want to use those names and not add comments or local wrappers around the unclear ones. The mapping is: FastScroller for the scroller, ViewHelperProvider with getViewHelper() for the instanceof branch, RecyclerViewHelper for the fallback, DefaultAnimationHelper for the animation helper, FastScrollerStyle.DEFAULT for the style value, and PopupStyles.DEFAULT for the popup style. With the real types, the popup style becomes a Consumer<TextView>, so I need imports for TextView and androidx.core.util.Consumer. I keep the argument order, the null third argument and the instanceof fallback unchanged, so the construction stays the same. The instance is still not stored anywhere, and I leave that as it is.

RefreshTouchHandler takes a b5.c_2 and reads fields such as m, t, j, k, o and p. It has to move to FastScroller as well, with scrollbarEnabled, dragging, trackView, thumbView, downX, downY, touchSlop and getPadding(), and its comments need updating to match. Any other places that touch these types probably need the same treatment and still need a look. A test should check three things on the match list: the scroller appears with the same track and thumb drawables, dragging the thumb still scrolls the list, and touches are ignored when the scrollbar is disabled.